The search-result handling in DeliveryFragment and the other branch task fragments compares against a bare 4001 literal. The request code should be defined in one shared place next to the code that launches the search. That way the launcher and every receiver stay in agreement if the value ever changes.

Right now DeliveryFragment's onActivityResult checks requestCode == 4001 together with RESULT_OK. It then stores the EXTRA_DATA_COMMON_MSG string in searchWaybillId, falling back to an empty string, and jumpSearchWaybillItem scrolls to it on the next list update. ReceiveFragment, OrderFragment, MotorcyclesNewOrderFragment and NotReturnedFragment each repeat the same literal. Nothing ties those literals to whatever starts the search activity, so a change on either side would fail silently. The shared constant should probably live in BranchActivityDelegate as SEARCH_REQUEST_CODE, since the search launch belongs with it.

I'm only replacing the literal in each fragment and adding the import. The result handling stays the same, including the empty-string fallback here versus null in the other fragments. The launch site probably needs to use the same constant too, and that still needs a look. The constant has to equal 4001, or in-flight behaviour changes. A test should check that a RESULT_OK result with this code sets searchWaybillId and that other codes leave it alone.